When loading the next page of the advisory list fails, such as when the server rejects the request signature, the pull-to-load spinner should stop and an error should show. The next pull should ask for that same page again so that no items are skipped.

The advisory list pages through results with an upward swipe on advisoryListRefresh. The paging code probably moves its page counter forward before the response arrives, or only resets loading on success. If so, a failed request either leaves the spinner running or makes the next pull skip the page that failed. I want the page number to advance only when a page actually lands. On any error, the refresh state should be cleared and the same page kept for the next request. That is cleaner than rolling the counter back after a failure. The list-paging code still needs a look to confirm where the counter moves.

The test should cause a real failure. After the first 10 rows load, I save the token's digest and replace it with a bogus value, then swipe. The test waits for the toast "签名验证失败，请重新登录". Then I restore the digest and swipe again. The adapter count must reach exactly 11, which shows the retried page is the one that failed. The existing further swipe still follows.